Converting dp to pixels is handled inconsistently across the app. The same helper lives in several packages under different names, and the image-loading calls that use it go by several names as well. ScorpionDialog and many adapters and message views each call their own variant. The goal is one shared dp-to-pixel helper that every caller uses, with the existing margin and corner sizes left unchanged.

Right now ScorpionDialog sets the margins on its confirm and cancel buttons with DisplayUtils.dpToPx, taking a Float. When type is 3 the side margins are 10dp; otherwise they are 46dp. In both cases the confirm button gets 29dp above it, and the cancel button gets 13dp above and 29dp below. Other files import DisplayUtils from util, ui or app.utils, and they call both dpToPx and dp2px. The shared object in the display package offers dp2px in two forms: one takes a Context and a Double, and one takes only a Float and reads the density from Resources.getSystem(). This dialog calls without a Context, so the Float overload is the one it needs. I am renaming the calls rather than keeping dpToPx as an alias, so that only one name remains.

Every margin value stays exactly as it is. The only change is which helper does the conversion, and the new one rounds with +0.5. Whether the old dpToPx rounded the same way still needs a look, because a one-pixel difference could show up. This file's DisplayUtils import probably needs to point at the display package, but that line is outside the part I'm editing. Every other caller has to switch to the new package too, and the old helpers can be deleted once nothing uses them. A useful test would check dp2px against known densities and confirm that both layout branches produce the same margins as before.